Every ad format's config fetch repeats the same hand-written guard, which drops a reply that belongs to an earlier load. That guard is copied into each success and failure callback, so it is easy to miss when a new callback is written. The wanted outcome is that stale-reply dropping lives in one shared place, with identical behaviour for every ad type.

Right now the config request in this class captures `loadRound.current` into a local `round` before calling `AdReporter.post`. Both `onSuccess` and `onFailure` then return early when `round` no longer matches `loadRound.current`. That early return keeps a late reply from being parsed into the current load and from being cached under the current `adId`. The same capture-and-compare appears in the reward video, video flow, render native, splash and native express classes. It is fragile boilerplate: a callback that forgets the check quietly reintroduces the bug. I'll move the check into `loadRound` as a `wrap` that takes an `HttpCallback`, records the round when it is called and forwards to the inner callback only while that round is still current. I'd rather do that than keep the inline guard and merely tidy it up.

Each call site then just wraps its anonymous callback. The cache-dependent bodies stay as they are, including the rule that a fresh reply is parsed only when no cache exists and is always written back. I still need to check that `wrap` covers every callback method, because native express uses `onResponse` instead of `onSuccess`. A test should start one load, start a second, then complete the first request and assert that nothing is parsed, cached or posted as an error task.